The registration tests repeat the same open-page, fill-in, wait-for-finish and find-the-lobby sequence in several places. The one test that checks registration without a face and the one that registers twice in one run each carry a copy. I want that sequence written once, so the tests read as what they check and a change to the registration flow needs fixing in only one place.

Today, registerWithoutAFaceOpensTheLobbyWithTheServersFace and the loop in aSecondRegistrationInOneRunLogsItsLobbyInToo both do the same four steps. They call open() to get a reg page and fill it with the name and the same password twice. They then idle through Loopback until page.isFinishing(), with the 5000 ms limit, and take the selectChangci that Screens.next reports. The only things that differ are the name and the password. I'll pull this into a private static helper that takes the name and password and returns the lobby. The password goes in as both the password and the confirmation, since both callers pass matching pairs.

The helper keeps the same wait and timeout, so the behaviour stays the same. Each test then goes on with its own checks: the face drawable against GameData.faceDrawables[0], or the later login and closing wait plus the key presses. Tests that fill mismatched passwords or expect failure still call fill directly, because the helper only covers the successful path. OnlineRaceTest gets the same kind of cleanup for its seat and car setup. No new assertions are needed, because the existing tests keep pinning down the lobby's face and the second login.